In the "xiu" list, each item's name label shows the item's title rather than its name. The label should show the item's name, so that users see the right text for each entry and tests that look for the entry by its name can find it.

In XiuAdapter's row binding, the cover is loaded into holder.iv, the movie icon and the video time are shown or hidden depending on whether the item is a video, and holder.tv_name gets its text from xiu.getTitle(). The field called tv_name should hold the item's name, but it shows the title. Where an item's title and name differ, or the title is empty, the row shows the wrong text or nothing. The fix is to bind xiu.getName(). I keep getTitle() in the model, because other screens probably still use it.

I don't fall back to the title when the name is empty. That would hide bad data and make the label's source unclear. The cover, movie icon and video time binding stays as it is. A test should fill the list with an item whose name and title differ. It should then assert that the row's tv_name shows the name and does not show the title.